The activities in the app use different names for the same things. The field a subclass sets before `super.onCreate()` to choose its header text or theme goes by `titleResId`, `themeId` or `themeRes`, depending on the screen. The plain one-message error dialog is called `TextDialogBuilder`. We want one consistent naming across all activities for the base-class field and for the dialog classes, so that screens read alike and new ones are harder to get wrong.

GoodsOptionActivity sets `titleResId = R.string.brand_integrates` before calling `super.onCreate()`, so the base class sees the value when it runs. It shows its "no result" and "store closed" messages with `TextDialogBuilder`, built from either a string resource or a literal string and shown at once. Other activities assign the same base-class hook under different names, `themeId` and `themeRes`. That spread is the problem: the hook is one concept in BaseActivity, but it has several spellings.

I'm settling on `themeResId` for the field and `ConfirmDialog` for the simple message dialog. `TextDialogBuilder.ConfirmListener` becomes `ConfirmDialog.ConfirmListener`. I'm renaming instead of adding aliases, because aliases would keep the inconsistency alive. This file has only three dialog call sites and one field assignment. Each is a direct swap with the same constructor arguments (Context plus a resource id or a String), so no behaviour should move. The assignment still has to happen before `super.onCreate()`, and I'm keeping it there.

The rename touches BaseActivity and the dialog classes themselves, and every activity that uses them. In the same pass, MessageDialog's `leftButton`/`rightButton` become `cancelButton`/`confirmButton`, and its `confirmListener` becomes `listener`, with its listener interface referenced as `MessageDialog.ConfirmListener`. I still need to check for leftover references anywhere, including layouts or reflection. A compile catches most of them. Beyond that, a quick check should confirm that GoodsOptionActivity still shows the brand header string. It should also confirm that the closed-store path still shows its dialog and returns before any cart change.